When the carousel is asked to scroll to the item it already shows, it should go nowhere: it must stop moving at once, keep the current index, and not report an index change. Without that, the engine can be left waiting on a scroll that never completes.

The test already walks the carousel through indices 3, 4 and 0 and checks that nativeCarouselIndexChanged fired three times. I want to pin down the case of ScrollToIndex with the index that is already current. The carousel code still needs a look to see whether ScrollToIndex starts an animation even with zero distance, and whether it leaves mBMoving set or fires the callback again. Probably the scroll path only clears mBMoving when a scroll settles, and a zero-length scroll may never settle. The cleanest fix is to end such a scroll straight away, not to push a zero-length scroll through the animator.

The test asserts exactly that. After ScrollToIndex(0) and waitForIndex, mBMoving is false, GetCurrentIndex is still 0, and the call count for nativeCarouselIndexChanged stays at 3, so no duplicate report is sent. I place this before the drag checks so the later Running.idle and drag steps start from a settled carousel.